The video overlay presenter no longer builds against the current video view extension API. It calls a start-playback helper that the playback interface does not declare, and it reads player state, position and the pre-roll flag through getter calls. The overlay should build again and keep its current behaviour.

When there is no saved state, the presenter starts playback through `playVideoFromStartWithDefaults(item)`, but `VideoPlayback` only declares `playVideoFromStart`. That method already defaults `positionMillis` to 0 and `skipPreRoll` to false, so calling it with just the item gives the same start from the beginning without a separate helper. The other branches stay as they are: a saved state in `STATE_PLAYING` resumes through `resumeVideoState`, and a saved state that is not playing starts nothing. In `createVideoState` I read `playerState`, `position` and `prerollWasWatched` as properties on the extension. `FullscreenVideoPresenter` reads the first two the same way, so this keeps the two presenters consistent.

I still need to check that the extension really exposes `prerollWasWatched` as a property. The `VideoState` argument itself is named `preRollWasWatched`, with a capital R. A test should check three things. With no saved state, `playVideoFromStart` is called with the item and the default position and pre-roll values. A saved playing state resumes. `createVideoState` copies the extension's values together with `videoData.uniqueId`.